The connection-config refresh loop can end up running twice or more at once. When the app comes back from the background while a refresh is already pending, a second run gets queued, and every run then reschedules itself. The result is duplicate, ever-multiplying config requests. There should only ever be one refresh loop, polling about every 30 seconds.

Right now scheduleRefreshConnConfig sends an async GET through NewConnNetworkManager. Both onFailure and the success path then post the next scheduleRefreshConnConfig onto mTaskScheduler after 30000 ms. Nothing clears whatever is already queued on that handler. If another run was queued while the request was in flight, for example one triggered when the app returns from the background, both chains keep reposting themselves. From then on there are two parallel loops, and each further trigger adds another. Guarding with a boolean "running" flag would need careful resets, including for the case where getAsyncHttp returns early and no callback fires. The simpler approach is to call mTaskScheduler.removeCallbacksAndMessages(null) just before each postDelayed in both callbacks, so a completed request always leaves exactly one pending run. I'll also adjust the comment wording to say callbacks queue on mTaskScheduler.

This only works if mTaskScheduler holds nothing besides refresh runs, since passing null clears everything on it. That still needs a look at its other uses. A run queued during an in-flight request is dropped, not executed, which is fine because a fresh one follows. A test should trigger a second schedule while a request is pending, then assert that after the callback only one delayed run remains and requests keep a single 30 s cadence.